On the custom checkout screen, two things are wrong. When a header text colour is configured, the toolbar background takes that same colour, so the title and back icon vanish into it. Also, after a failed Continue, shipping fields are not rechecked properly, so an empty shipping town can slip through or be reported wrongly. The toolbar should keep its primary background, and shipping fields should be validated afresh on every press.

In the branch where the header hex is non-empty, the code builds `color` from alpha plus hex and applies it to `_relativeToolbar`'s background, `_tootlbarHeading`'s text and `_imageBack`'s tint. The text then sits on a background of its own colour. The empty-hex branch already uses `baseStyle?.header_primary_color` for the background. I will do the same here, passing it through `Helper.colorcodeverify` like the other calls, and leave the title and icon on `color`. The test should check that the title's text colour differs from the toolbar's ColorDrawable colour. This assumes the configured primary and text colours actually differ.

In the `conti_nue` handler, `billingEdittextField` is cleared at the start of each click, but `shippingEdittextField` is not. Entries from earlier clicks probably pile up, so the shipping check reads stale data. I will clear it alongside the billing one. A test should fill only the billing town, press Continue, and expect the "Shipping Town / City is required" toast. It should then fill the shipping town, continue, and assert that the sent `CustomerShippingRequest` carries the shipping city, postcode and country.